Several view models import types under aliases that hide their real names. ContentState comes in as ContentScreenData, ScreenState.Loading as LoadingState, and DiscInBagSelectorUiState as DiscInBagSelectorState. Someone reading CalteVoViewModel, or searching the codebase for ContentState, can't tell that these are the same shared types, and each file invents its own names. Drop these import aliases so every reference uses the declared type name. Behaviour must stay exactly the same. This is a readability cleanup across the view models.

In this view model, uiState is declared as MutableLiveData<ContentScreenData<CalteVoScreenState>>, and updateState posts ContentScreenData(content = CalteVoScreenState(...)). ContentScreenData is only an import alias for com.fenvilin.android.screens.base.ContentState. The in-bag handler compares p0 against DiscInBagSelectorState.Selection.IN_BAG, which is an alias for app.discs.selectors.DiscInBagSelectorUiState. Nothing is wrong at runtime. The aliases just obscure the real types, and the same renames appear again in other view models such as DiscsViewModel, CreateAccountViewModel, TellaRixSettingsViewModel and MelleNoViewModel.

I'll remove the aliased imports and use the declared names directly. The alternative would be to keep the aliases and standardise them across files, but that still hides the real type from grep and from anyone jumping between files. Renaming the underlying types is a much wider change than needed. For DiscInBagSelectorUiState, the file already imports DiscInBagSelectorUiState.Selection, so the nested reference may need the outer type imported by its real name; I still need to check how it resolves. In MelleNoViewModel there is one edge case: after unaliasing, LocalNotificationBannerState is imported twice, so the duplicate import has to go. Comments that mention the old alias, such as "stays LoadingState", should be updated too.

Tests don't need new behaviour to pin down. The build compiling is the main check, along with existing tests. These confirm that uiState still emits a ContentState carrying the same screen state, and that the in-bag selection still sets disc.inBag to true only for IN_BAG.